The model fields used by the trail record list are being renamed to clearer, consistent names. This covers the flag on a sport record that marks it as a date-header row and the average-pace value in the trail totals returned by the record DAO. Until this screen follows the new names, it does not build. The list screen needs to use the renamed fields. Its behaviour must stay exactly the same: records grouped under date headers, header totals with the pace cap, taps on headers ignored, and deletion working as before.

This activity turns the flat list of trail records into a display list with a synthetic SportRecord header in front of each date group. A header is a SportRecord with the date-header flag set and a startTime. Its totalDistance, pace and count come from TrailRecordDao.queryTotalInfoBetween(starttime, endtime). The pace is clamped to 2400 whenever it exceeds that. The flag is then read in three places. The click handler returns early for headers because they have no detail screen. bindItem in the view holder uses it to switch between headerLayout and contentLayout. The delete path logs it before calling TrailRecordDao.deleteWorkout.

The need comes from the model side. As part of a wider cleanup of field names, SportRecord's isDateHeader becomes isHeader and TrailSportTotalInfo's averagePace becomes avgPace. The same kind of cleanup happens elsewhere: the timeline summary's single-letter fields get descriptive names, and profile avatar fields are renamed too. This file reads both old names, so it stops compiling until every reference moves over.

I could keep the old names alive with getters or duplicate fields on the models, but that leaves two names for one value, and this screen relies on writing the flag directly. A duplicate field would also let the two copies drift apart. So I'm doing a straight rename of each use here. That covers setting the flag on the first header and on each new header started at a date boundary. It also covers explicitly clearing it on every real record before it goes into the list. Last, it covers the three pace assignments: the single-record case, closing the previous group when a new date starts, and closing the last group at the end of the loop.

The edge cases are the ones the current logic already handles, and none of them should change. A list with exactly one record still gets one header, filled in straight away. Each real record must still have the flag cleared, because a SportRecord coming from origList could otherwise be mistaken for a header when it is bound or clicked. The 2400 clamp must stay attached to the renamed pace field in all three spots. The delete path still indexes displayList with viewType minus one to allow for the adapter's own header view, and I'm only updating the name in its log line. The log text already says "isHeader", so it now matches the field.

Other code probably reads these same two fields too: other record lists, the detail screen that receives the record through ImageCache, and the DAO that fills TrailSportTotalInfo. Those still need a look and the same rename, or the build will keep failing. I'll also check the SportRecord and TrailSportTotalInfo definitions themselves to confirm the new names and types, particularly that the pace is still a float, since it is compared against 2400f.

A test should pin down that behaviour is unchanged. Records spread over several dates should give one header per date group, in order. Each header should carry the totals from queryTotalInfoBetween, with the pace capped at 2400 when the stored average is higher. Real records should never come out flagged as headers. Tapping a header should not open the detail screen, and deleting a record should still remove the right workout by its startTime.